AdController fires tracking URLs by writing out the fully qualified class name com.tellalin.sdk.net.TrackerRequest inline. This is noisy and out of line with how the class refers to its other dependencies. Clean it up so the call reads plainly, with no change in behaviour.

In AdController, the loop that fires tracking URLs builds each request as a fully qualified com.tellalin.sdk.net.TrackerRequest. It passes the application context from the activity, the URL and campaign.getOfferId(), then calls execute(). Every other dependency in the file, from other com.tellalin.sdk packages as well as the gesture, listeners, models and userinterface ones, comes in through an import. This inline name is the one odd case, and it makes the line hard to read. The fix is to add an import for TrackerRequest next to the other SDK imports and use the short name in the loop.

Before relying on the short name, I should probably check that no other TrackerRequest type is imported into this file or lives in its own package. Either one would clash with the import or shadow it. The constructor arguments and the early return before the loop stay as they are, so runtime behaviour doesn't change. There is nothing new to test, and the existing build covers it.